The workout reminder works by polling. The home screen schedules a repeating alarm that fires right away and then every 100 milliseconds. Each time it fires, the receiver checks whether the current hour and minute match the saved reminder time. This wakes the device constantly and drains the battery. On newer Android versions the OS will not deliver alarms that often, so the notification can be missed entirely. The reminder should instead fire once a day at the time the user saved. After the user changes the time on the reminder screen, the next alarm should move to the new time.

Right now `setNotification` runs from `onCreate`. It builds a broadcast `PendingIntent` to `AlarmReceiver` with request code 0 and `FLAG_UPDATE_CURRENT`, then calls `setRepeating` with `RTC_WAKEUP`. The first trigger is `System.currentTimeMillis()` and the interval is 100 ms. All the timing logic sits in the receiver, which returns early unless the saved `KEY_HOUR` and `KEY_MINUTE` equal the current hour and minute. The saved time therefore never reaches the alarm itself. The alarm is just a fast tick, and the receiver filters out almost every delivery. That is the root problem: the work happens at the wrong layer.

The fix is to move the time into the schedule. I read the saved hour and minute from the default `SharedPreferences`, build a `Calendar` for today at that time with seconds zeroed, and add a day if it is already in the past. I pass that as the first trigger and use `AlarmManager.INTERVAL_DAY` as the interval. I could keep the receiver's minute comparison as a guard, but a daily alarm can be delivered late, and an exact-minute check would then drop a legitimate reminder. So the receiver only needs to check that a time has been saved at all, via `prefs.contains(KEY_HOUR)`. When nothing is saved, the alarm defaults to midnight and the receiver stays silent. Because the `PendingIntent` keeps the same request code and intent, rescheduling replaces the earlier alarm instead of stacking a second one.

The alarm also has to pick up a newly saved time. ActivityReminder is opened from MainActivity and returns to it, so calling `setNotification` from `onResume` as well as `onCreate` moves the alarm once the user comes back. This is cheaper than adding a channel between the two activities. The cost is that `setNotification` runs twice on a fresh start, which is harmless because each call replaces the previous alarm. I only zero the seconds, not the milliseconds, so the trigger can land slightly after the exact minute. I should also check that inexact delivery on newer Android versions is acceptable. The comments in ActivityReminder and AlarmReceiver that describe the old comparison need updating too.

Tests should pin several things down. The interval should be `INTERVAL_DAY` and the type `RTC_WAKEUP`. Delivering the alarm before anything is saved should produce no notification. After saving a time and pausing then resuming MainActivity, the next scheduled alarm's trigger should match the picker's hour and minute and lie in the future. A delivery after that should post the "Time for your workout!" notification. This also removes the old test's need to wait out the end of a minute.